The generated form, page and group constructors name their integer section-id parameter inconsistently: fldNum, myNo, aSid, voter0, xsid. That makes the classes harder to read and compare. Every constructor should call this parameter sid, matching what the value is, with no change in behaviour.

Right now Group__BGJELDOGFORMUESOB__U__sid1__landkode has two constructors. One takes a single name string and the other takes a name array. Both take an int called fldNum. The single-name one delegates to this(...) with a null array and then wraps the name. The array one passes fldNum to super and sizes subNode at four. The value reaches the Section hierarchy as the section id, yet the name suggests a field number, and sibling classes call the same value myNo, aSid, voter0 or xsid. Nothing is wrong at runtime; the problem is only legibility.

I'll rename the parameter to sid in both constructors and in the this(...) and super(...) calls. I'll do the same in the sibling Group, Page and Form classes so they all agree. The existing comments and the subNode sizing stay as they are. Because only a parameter name changes, no callers or signatures are affected. A compile of the whole tree is the meaningful check, plus confirming that no reference to the old name is left anywhere in a constructor body.